In SpindownDiceItem's blacklist check, a one-use local variable and its extra Holder import make a small method longer than it needs to be. Tidy the check so it reads directly, without changing which candidate items are accepted or rejected by the blacklist.

Right now the candidate-acceptance method in SpindownDiceItem ends by wrapping the candidate as a Holder via BuiltInRegistries.ITEM.wrapAsHolder, storing it in a local, and returning the negation of holder.is(BLACKLIST). The local exists only to be read once, and the Holder import at the top of the file serves only that local. Inlining the call chain into the return expression keeps the exact same semantics: the same registry wrapping and the same tag check against BLACKLIST, negated. The earlier early-return of true above it is untouched.

With the local gone, Holder has no remaining uses in this file, so I drop that import too, or it becomes an unused-import warning. I'm not rewriting this as an isIn-style check on the item itself, because that would be a behavioural choice, not a cleanup. A test should confirm that a tagged item is still rejected and an untagged one still passes.